In WaitDoAdapter, a click listener registered through setOnItemClickListener is silently ignored. The adapter handles the click internally and the caller's listener never runs. Callers that register a listener expect to be notified of item clicks, so their listener should fire as well.

Right now setOnItemClickListener discards its argument. It hands the superclass a wrapper OnItemClickListener that checks mLists is non-null and that mLists.size() is greater than position, then calls onItemClicked(position). The caller's listener is never referenced, and the doc comment even says so. Anyone outside the adapter who registers for clicks gets nothing. I'll keep the wrapper, because the bounds check and onItemClicked are the adapter's own behaviour and must still run first. Inside that same guarded branch, I'll forward to the supplied listener with the same view and position. The parameter has to become final so the anonymous class can capture it. A null listener is allowed, so I null-check before calling it.

Placing the call inside the guard means out-of-range positions reach neither handler. I'll update the comment to describe the new order. A test should check that the listener fires after onItemClicked for a valid position, is skipped for a position beyond the list size, and that passing null still works.